When a BLE characteristic read comes back with a non-success GATT status, the waiting operation is still completed as though it succeeded, using whatever value the characteristic holds. Also, when the operation queue is torn down, the operation currently in flight is dropped without being failed. Callers should see a failure in both cases.

Right now the characteristic read callback clears the matching slot in mCharacteristicReadOperations and always calls completeOperation with characteristic.getValue(), whatever the status is. A failed read therefore looks like a successful one carrying stale or empty data. Separately, the shutdown path walks the pending list from head, calls markFailed on each entry, and then sets inFlight to null. The in-flight operation is not part of that list, so its waiter never gets a failure signal and probably blocks or misreads the result.

I'll add a private failOperation that follows completeOperation's locking. It takes the lock, calls markFailed instead of setValue, and clears inFlight and signals the condition only if the operation is the current one. The read callback will use it whenever status is not BluetoothGatt.GATT_SUCCESS. In the shutdown path, inFlight gets marked failed before it is nulled. Tests should check that a read with a non-success status fails the operation and lets the queue move on, and that an operation in flight at shutdown ends up failed.